The COTResponse model still marks its JSON fields with the `JsonKey` annotation from the `serialization` package. Other response models are moving to Gson's `SerializedName`. This model should do the same, so that all response models use one naming convention and deserialization behaves the same way across send-money responses.

COTResponse and its nested COTPayload tag each field with `@field:JsonKey(...)`, imported from `serialization.JsonKey`. That covers data, conversationID, OriginatorConversationID, transactionID, transEndTime, transactionAmount and favorite. Related models like KhataC2CConfirmData, FeeDetails and DataX use other unclear annotations, and they are all moving to `com.google.gson.annotations.SerializedName`. This class should follow so the response models stay consistent. The wire names have to stay exactly the same, including the capitalised "OriginatorConversationID", because renaming any key would quietly null it out or break parsing. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it.

Nothing else in this class changes. data stays nullable, favorite keeps its null default, and the class still extends BaseModel and BaseModel.Payload. I should still check whether anything else in the project imports `serialization.JsonKey`. A test should parse a sample COT JSON into COTResponse and confirm each field maps correctly. It should also check that a response with no data yields a null payload.